The VOD list fragment no longer lines up with the shared code it relies on. It calls helpers, base-class members and store methods under names that are unclear or no longer used, such as the one-letter `a(...)` call for the progress spinner. Its `onCreateView` also does not take the saved-state bundle. The fragment should use the same clear, current API names as the other news fragments. Loading, the offline alert, favorites, and message subscription across resume and pause should all keep working as before. That keeps the fragment buildable and readable next to its siblings.

Right now `VodListFragment` keeps its rows in an `ItemListAdapter`. In `onActivityCreated` it calls `prepareArgs()` and then copies `host` and `args` from `BaseNewsFragment` into `activity` and `arguments`. When the store is disconnected, the request path shows `DialogUtils.showAlert` once, guarded by `MyApplication.dialogShown`. When it sends, it sets `loading` and calls `activity.a(true)`. In `onResume` it subscribes to `command`, and for `vod.cat` commands also to `"vod.buy." + key`, through `AppConstants.defaultStore.subscribe`. In `onPause` it undoes both with `unsubscribe`. Favorites mode fills `items` from `favoriteStore.getAll()`. The logic is sound, but the names it calls are unclear or out of step with the rest of the app. What `a(true)` does can only be guessed from the call site.

The sibling fragments are moving to one vocabulary, and this fragment should follow. `VodListFragment2`, `TableFragment` and `PlaylistFragment` are switching to `ContentListAdapter`, `DialogUtils.showDialog`, `setSupportProgressBarIndeterminateVisibility`, `initFields()`, `hostActivity`/`hostArguments`, `addMessageHandler`/`removeMessageHandler`, and the three-argument `onCreateView`. If this fragment keeps the old names while the shared classes change under it, it probably stops compiling. That is most likely for the `@Override` on the two-argument `onCreateView` and for the base-class fields it reads. I'm keeping it a rename-for-rename update, not a rework. The request flow, the guard on `dialogShown`, and the pairing of handler registration in `onResume` with removal in `onPause` all stay exactly as they are. A rename is the smallest step that matches the siblings, and it makes no behavioral promises.

The `onCreateView` signature matters more than it looks. With `LayoutInflater, ViewGroup, Bundle`, the method matches the standard fragment callback, so the framework calls it directly. The body ignores `savedInstanceState` and only inflates `R.layout.list_content` and looks up the list and empty views. Nothing else there needs to change.

Two spots need a closer look rather than a blind swap. First, `favoriteStore.getAll()` becomes `getVideoFavorites()`. I need to check whether the new method only renames the old one or filters to video entries. The loop copies whatever comes back into `items`, and the null and empty check still covers both cases. Second, the progress call on `activity` now names the support progress indicator explicitly. I should confirm that `activity`'s type has that method and that the reply handler still turns it off.

Other places need to change in step. `ContentListAdapter` has to take the same `(activity, items, command, 0)` constructor. The store's handler methods have to key on the same topic strings, `command` and `"vod.buy." + key`. `BaseNewsFragment` has to expose `initFields`, `hostActivity` and `hostArguments`. `DialogUtils.showDialog` has to keep the shape of a context and three strings: title, message and button label. The files not covered here probably need the same renames, and a full build is the quickest way to find any that were missed.

Testing should pin down behavior, not names. On resume, a `vod.cat` fragment should register handlers for both its command and the matching `vod.buy.` topic, and pause should remove both. A non-`vod.cat` command should register only one handler. When offline, the connection dialog should appear once and not again while `dialogShown` is set. A successful send should set `loading`, show the progress indicator and move to `LoadState.Loading`. Favorites mode should fill the list from the favorite store without touching the paging footer, because `footerText` and `footerProgress` stay null there.